The map carousel adapter is out of step with the rest of the UI code that builds SGV views. It asks for an analytics provider that may hand back null. It also relies on a separate collection helper, reads the item's view through a getter call, and resolves theme colours through an older call. The empty-state, agenda and popup screens do all of this the newer way. The carousel should match them so that all these screens share one set of dependencies and one theme-colour path, with no change in behaviour.

Today `CarouselAdapter` takes a `Provider<AppseeAnalytics?>`, so the nullable type spreads to whatever binds it. The other SGV builders, such as `EmptyStateViewFactory`, `AgendaAdapter` and `PopupDialogFragment`, all take a non-null `Provider<AppseeAnalytics>`. I'll make the carousel's parameter non-null to match. Whoever constructs the adapter, and the injection binding that supplies that provider, still need a look so the types line up.

The rest is cleanup inside the adapter. `submitList` first submits `CollectionUtils.emptyList()` so the new list is never diffed against the old one. Kotlin's `emptyList()` does the same job, which lets me drop the `collections.CollectionUtils` import. The order stays the same: an empty list first, then a copy of the incoming list, or null. In `bind`, `item.getItemView()?.rootView` becomes the property form `item.itemView?.rootView`. It stays null-safe, so a missing item view still gives a null `SGVModel`. The null-context path is untouched: no view is built and the null child is skipped.

For colours, the other new code passes `ThemeColorKey.toHexStrings(...)` into `decorate`. I'll use that here in place of `ThemeColorKey.resolve`, still passing the `themeColors` provider. I need to confirm that an overload accepting the provider exists and gives the same values `resolve` gave. A test should check three things. Calling `submitList` twice replaces the contents without diffing. `decorate` gets the same colour strings as before. The adapter can be built with a non-null analytics provider.